The main screen loads its bottom navigation by class name and silently shows nothing, logging only a warning, if that class can't be found. Now that the navigation fragment is part of the build, the screen should always show the dashboard/timeline navigation, and a missing fragment should fail loudly instead.

Right now showMainNavigation asks the fragment manager's FragmentFactory to instantiate the fragment from the MAIN_NAVIGATION class name. On Fragment.InstantiationException it logs through AppLog and returns, so the activity can come up with an empty main_container. A TODO says this was only meant to last until MainNavigationFragment was in the build. It is in the build now, so I replace the reflective lookup with a plain `new MainNavigationFragment()`. That also lets the compiler catch a missing class instead of a silent runtime gap. The extras and the replace under the "MainNavigationFragment" tag stay the same.

The AppLog import goes away and MainNavigationFragment is imported instead. MAIN_NAVIGATION, and possibly the tag field, may have no other users now and need a look. A Robolectric test should build MainActivity, find the fragment by its tag, check that the dashboard tab shows DashboardFragment, that the secondary tab switches to EntryListFragment, and that the primary tab switches back.